FileUtils.unzip leaks file handles when extraction fails partway. If reading an entry or writing its output file throws, the ZipInputStream and the current FileOutputStream stay open. On platforms that lock open files, or over many failed attempts, this can block cleanup or run out of descriptors. Both streams should always be closed, whether extraction succeeds or fails, and errors should still reach the caller.

Right now unzip opens a ZipInputStream on the source and walks its entries. For each directory entry it strips the trailing separator and calls mkdirs. For each file entry it creates the file if needed, opens a FileOutputStream, and copies bytes in 1024-byte chunks. Each close call is a plain statement after the work it follows: fout.close() after the copy loop, zin.close() after the entry loop. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips those closes, so zin leaks, and so does fout whenever it is already open. The method already declares IOException, so the fix is only about cleanup, not about changing how errors surface.

I'll put try/finally around the entry loop so zin always closes. I'll add a nested try/finally around the copy for each fout, opened just before that try, so a failed open has nothing to close. I'm using explicit finally blocks rather than try-with-resources, which fits the older Java style the method is written in. A test should make extraction fail partway, for example with a corrupt archive or an unwritable target. It should then check that the exception still propagates and that the source file can be deleted or reopened afterward. The companion changes to load and save in SaveManager apply the same close-in-finally idea there.